In the penalty bill payment screen, the handler passed to the model builder after a barcode is scanned has an unclear, misleading name. It should have a name that says what it does for penalty bills, so the payment flow is easier to read and maintain.

Today, when PayBillPenaltyActivity handles a scanned barcode, it builds an AppMeasurement$ConditionalUserProperty with the activity as its argument. It then passes that object to modelBuilder through MediaBrowserCompat$CustomActionResultReceiver, reads a getMostUsedModel from it, and hands the model to latestMessageCommandParams along with the barcode. The class name is unclear and says nothing about its role here. Judging by this flow, it probably acts as a callback for penalty bill codes that are not recognised.

I am renaming the class to PenaltyBillUnknownCodeHandler and updating the import and the construction site in this activity. Behaviour does not change, and the local variable userProperty keeps its name. The class file itself and any other place that imports it must be renamed too, and I still need to search the project to find them. A test only needs to confirm that the project compiles and that barcode handling on this screen behaves exactly as before.